Many of the small callback classes in the app name the parameter of their invoke method p1 or p0. Doing so tells readers nothing about the value, and it makes comments such as "cast p1 to String" hard to follow. The ask is to give these parameters meaningful names across the handlers, starting with the SMS, interaction and OTP-recheck callback on the code-entry screen, so the code and its comments read clearly. Behaviour must not change.

CodeScreenHandler implements Function1<Any?, Unit> and branches on kind. Case 0 casts the parameter to Void? and registers the SMS receiver. Case 1 casts it to CodeInteraction and handles Back, CheckClipboard, Submit, Changed and Resend. The else case casts it to String and re-checks the OTP held in CodeViewModel. In all three cases the parameter is called p1. That name says nothing, and because its type differs from case to case, one specific name would be wrong for at least two of them.

For that reason I'll use the neutral name argument here, and not something like code or interaction. I'll use the same name in the other multi-type handlers: CodeInteractionDispatcher, EditPinHandler, ErrorAction and ActivityInteractionHandler, where it was p0. Where the parameter always has one meaning, a specific name fits better. The header handler always passes a CTA label and the promo-code handler passes one in its only case that uses it, so they get cta. InlineIconPlaceholder receives alternate text, so it gets alternateText.

This is purely a rename. Every cast and every read of the parameter has to be updated together, including the smart-cast uses argument.code and argument.cta in the Changed and Resend branches. KDoc and inline comments that mention p1 need the same update so they don't go stale. Callers invoke these objects positionally through Function1, so a rename should not break them. Named-argument calls to invoke could break, though, and I'd probably grep for those. There is no new logic to test. The existing tests for OTP entry, resend tracking and clipboard paste should still pass as they are, and a compile of all touched modules is the real check.